If MatchExcelView is released while a global layout callback is still pending, the callback later tries to lay out cells with a null adapter and crashes. After release, a late layout callback should do nothing harmlessly. Render on a released view may still fail.

Today release() sets destroyed, calls adapter.onRelease(), and nulls adapter. Its comment says both render and a pending global layout callback would then fail. The callback tries to remove itself from leftColumn's ViewTreeObserver inside a try/catch that swallows any exception, and then always calls layoutCells(). layoutCells() probably dereferences adapter, so a layout pass that arrives after release crashes. Removing the listener during release isn't enough, because a callback already queued still runs.

I'll add an early return in the callback when adapter is null, placed after the listener removal so the listener still comes off. I'm checking adapter directly rather than the destroyed flag, since adapter is what layoutCells() actually depends on. render stays as it is, and I'll update the release comment to match. A test should release the view, fire the global layout callback, and confirm no exception and no layout work.